The gift wall edit popup decides which edge to anchor on by calling an opaque helper, f_2.O(activity), whose meaning is unclear. The placement should follow plainly from whether the activity's layout direction is right-to-left, so the code is readable and the dependency on that helper goes away.

Today UserGiftWallEditClickListener builds a CustomDialog and, when f_2.O(activity) is true, aligns it to the base view with Gravity.END or Gravity.BOTTOM and a -72dp left margin. Otherwise it takes the other branch. The comment says the branch picks the aligned edge and the negative margin goes on the opposite side, which means the check is really asking whether the layout is RTL. I am replacing the helper call with a direct comparison of activity.resources.configuration.layoutDirection against View.LAYOUT_DIRECTION_RTL. After that the com.blankj.utilcode.util.f_2 import is unused and comes out.

MoreToolDialogFragment uses the same helper for its window animation and gravity, so it gets the same treatment and its doc comment should say "right-to-left". That fragment reads context nullably, and a null context makes the comparison false, so it falls to the non-RTL branch. Here the activity is non-null. A test should check that an RTL configuration yields END|BOTTOM with the -72dp left margin and that LTR takes the else branch. It is probably worth confirming that the helper meant exactly RTL and nothing more.